The expandable headset mixer adapter, along with several sibling preset, profile and mixer adapters, passes data-binding variables by hard-coded integer ids such as 20, 21, 32 and 37. These numbers only hold for one particular generation of the binding variable table. If a layout variable is added or renamed, they silently point at the wrong variable or at none. The adapters should bind their item, position, click listener and parent layout variables by name, so rows keep showing the right data whatever the generated ids turn out to be.

Today the bind method of the group holder calls setVariable(20, model). The child-row inflation loop sets 20 to the child model, 37 to adapterPosition, 21 to onItemClickListener and 32 to childItemLyt. Those integers are whatever the data-binding compiler happened to assign, and that depends on the whole set of variable names across the project's layouts. Any layout change can shift them. setVariable just returns false for an id it does not recognise, so nothing crashes. The row simply binds nothing or the wrong thing. I plan to import the generated BR class and use BR.item, BR.position, BR.itemClickListener and BR.parentChildLyt. Naming the constants is the standard way to do this and keeps the compiler honest, so a missing variable becomes a build error.

The same magic numbers appear in the other preset, routing, profile and mixer adapters. There I need BR.item, plus BR.onItemClick and BR.position in the plain mixer adapter. A few comments there say "20 is the ..." and should be reworded. It is still worth checking that each layout really declares those variable names. A useful test inflates a child row and asserts that setVariable returns true for each id, and that the title text comes out right.